On the SVG device screen, a user can open the evacuation target dialog, type only a decimal point, and confirm. That input is not a number, and it should not change or disturb the displayed evacuation target. Entering "." and pressing OK should leave the previous target exactly as it was, and this needs a regression test.

Only a test in SVGScreensTest changes, so the input handling for the evacuation target probably already lives in SVGMainActivityNew or its dialog callback. I still need to look at how that callback parses the text. A lone "." is an edge case that plain digit filtering lets through. Parsing it as a float throws, and a lenient parser might turn it into zero. Either outcome would crash the screen or silently set the target to something the user never meant. The test should pin down the visible result, not how parsing is done inside.

The test uses DeviceScreenRun on SVGMainActivityNew with the same fake address and arguments as the other tests. It reads tv_evacuation_target first, then clicks ll_evacuation_target. It takes the latest MaterialDialog from ShadowDialog, sets its input to ".", and clicks the POSITIVE action button, which requires importing DialogAction. Finally it asserts the text still equals the earlier value. I check the label rather than outgoing bytes, because the label is what the user sees. Asserting that no write was sent could also be useful, but it is a separate concern.